On Wi-Fi-only devices the app treats itself as offline at startup even when Wi-Fi is connected. Because of this, it skips setting up its ad managers, and ads never load on those devices. A device connected over either mobile data or Wi-Fi should count as online, including hardware that has no mobile radio.

In MyApplication, the connectivity check calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() and then the same for TYPE_WIFI. On a device without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null. The mobile half is evaluated first, so the call throws before the Wi-Fi half is ever checked. The surrounding catch swallows the exception, and networkConnected stays false. The existing comment even calls this intended: a missing network type means offline. That reasoning is wrong for a Wi-Fi-only tablet that is connected.

I'll null-check each getNetworkInfo result before reading its state, so a missing type just doesn't count and the other type still gets checked. The try/catch and the cm != null guard stay as they are. The comment needs rewriting to match. A Robolectric test should set mobile info to null, set Wi-Fi to CONNECTED, rerun app.onCreate, and assert that app.adsLoader ends up non-null. That pins down the Wi-Fi-only path.